The sticker classes live in a bare top-level `sticker` package, and adding a sticker goes through an unclear single-letter method `a` on the sticker view. Callers that add photo or captured-bitmap stickers should use a properly namespaced sticker package and a readable add-sticker call. This keeps the code understandable and stops package names from colliding.

Right now `PhotoSelectedCallback` loads a drawable from the first selected result's `compressPath`. If that drawable is non-null, it wraps it in a `BitmapDrawableSticker` imported from the bare `sticker` package. It then calls `stickView.a(...)` on the `FragmentEditMatchPhotoBinding` it gets from `fragment.h()`. `CapturePreviewFinishClickListener` does the same thing with a bitmap it captures from the dialog view. The sticker library is being moved under `com.welsalia.sticker`, and its add method is getting the descriptive name `addSticker`. Both call sites therefore have to switch imports and method names together, or they won't compile. I'm leaving the odd `fragment.h()` accessor alone. It is outside this rename, and I still need to check what it maps to before touching it.

Nothing changes in behaviour. The null-drawable guard still skips adding a sticker, and the dialog is still cancelled only after the capture. Any other users of the old package or of `a` elsewhere need a look too. A test only needs to confirm that selecting a photo, or finishing a capture, adds exactly one sticker to the view.